The fragment that drives the classification screen builds a Retrofit instance in four places: the initial popular-book load, the subject/age filter search, the language switch, and the keyword search. Each one stores the instance in a local with an unclear name, build in some methods and build2 in others. The numbered suffix hints at an ordering or relationship that does not exist, and the names don't match the other fragments. The local should read as what it holds in all four methods, and the behaviour of every request must stay exactly as it is.

In ClassiFicationFragment, initData and initLaguageData each build a Retrofit with the Gson converter, the RxJava2 call adapter and the same base URL, then call create(MyServer.class) and getPopular(...). The subject/age search and getSearch(String) do the same but call getSearch(...) instead and put the result in a local called build. The four locals are independent and scoped to their methods. The 2 on build2 only hints at a link to build, and none exists. The names describe the builder call rather than the object, so a reader has to look twice to see that each is a plain Retrofit.

I'm renaming each local to retrofit and updating the create call that follows. Each method declares only one of these, so the shared name can't collide. I also considered pulling the four identical builders into one field or helper, since they differ only in the order the two factories are added. That is a bigger change, though, and it would mean reasoning about the fragment's lifecycle and shared state. I'll keep this to naming. EnglishFragment gets the same rename in its initData so the fragments read alike. In HomeFragment, the Call locals infoBean and bannerRlv are confusingly named after a bean and a RecyclerView, so I'm chaining getInfo() and showBanner() straight into enqueue instead. That's the same kind of cleanup.

Nothing should change at runtime. The builder configuration, base URL, endpoints and arguments, including getPopular(0) and getPopular(language), and the Callback bodies all stay as they are. A new test wouldn't pin down much for a rename. The check is that the project compiles and each screen still loads its popular, filtered, language and keyword results as before. Since HomeFragment's Call locals go away, I'll confirm nothing else in those methods still refers to them.